Callers of the shared request helper no longer match its shape: the success callback and its message are now typed by response alone. The live room info callback must compile against that, and logging and handling of the room info reply must not change.

Right now the room info callback in LiveRoomComponentManager extends ServiceUtils.ServiceCallback with no type argument. It overrides onMessageSuccess taking a raw ServiceMessage, then casts response.message to LpfLiveroomtemplateV2.GetLiveRoomInfoRespV2 to log its code. The shared ServiceCallback and ServiceMessage are being reduced to a single type parameter for the response. Other callers move from two arguments (request and response) to one, so this raw subclass has to be given a type argument as well.

I use Any, as the heartbeat and permission callbacks do. This keeps the existing cast on response.message and the behaviour exactly as it is. Typing it as GetLiveRoomInfoRespV2 and reading response.data, as BroadcastNormalImpl does, would be tidier. But that would also mean checking that get() and the request path agree on that type, so I leave it for later. The cast stays checked: a wrong message type still fails at the cast, as it does today. Besides compiling, a check should confirm that onMessageSuccess still logs the reply code from the room info response.